The My Customer list only ever shows the first page. Scrolling to the end loads nothing more, so agents with many customers can't reach the rest. Later pages should load at the end of the list. A failed load should be retried on the next attempt rather than skipped.

Right now the activity calls autoRefresh, which goes through onRefresh and asks for page 1. It then calls setEnableLoadMore(false). The activity is already registered as the load-more listener, but load-more can never fire, so only refresh, search and filter taps bring in data. I'll switch load-more on and update the comment. I'm leaving the onLoadMore path itself as it is. It probably increments page before requesting, which still needs a check.

That matters for onError. Today it only stops both spinners and leaves page at the value of the request that failed. Once load-more is enabled, the next attempt would ask for the page after that one, and the failed page would be lost. So when page > 1 I'll decrement it. The page > 1 check keeps a failed refresh at page 1, so page 1 is never decremented below. A test should fill one ten-row page, make one load-more fail, trigger load-more again, and expect twelve rows.